Keyword highlighting in search results is reached through a wrapper object (`KeywordHighlighter.highlightKeyword`) even though it is just a stateless helper. Callers like the paid-live search adapter should call it directly as a plain function. Highlighted titles must look exactly as they do now.

In `bind`, the paid-live row sets `tvTitle` from `KeywordHighlighter.highlightKeyword(item.title, keyword)` and imports the object from the `album.adapter` package. The object probably holds no state, so the qualifier adds nothing. I want the helper to be a top-level `highlightKeyword` in that same package. Then this adapter only needs a different import and an unqualified call.

I could keep the object and add a forwarding top-level function, but that leaves two entry points that can drift apart. So I will move the function itself and update every caller together: the live, topic, stock, article and video search adapters and `TopicItemTopLayout`. Some of those callers pass a nullable title or nickname, for example `data?.title`. The top-level function therefore has to keep accepting null text and handle it as it does today. A test should check two things. A title containing the keyword is highlighted on the same span as before. Null text or an empty keyword gives plain, unhighlighted text.